The order-income "next page" loader still calls the HTTP posting helper and JSON parser by their old names, HttpClient and JsonUtil. The rest of the app's loader threads are moving to the renamed helpers, NetworkClient and JsonUtils. This loader must follow, or it won't build and will drift from the other request threads.

MyOrderNextPageThread builds requestParams and merges the caller's params last, so a caller key named pageNumber, token or resultType wins. It posts them to "/api/doctor/orderIncome/index?" through HttpClient.postJson and parses the reply with JsonUtil.parseJsonObject. The result then goes to MyOrderMainFragment's handler. The posting helper is becoming NetworkClient and the parser JsonUtils. Every thread that calls them has to switch, including MyOrderFirstPageThread, the settings and family-doctor threads, and the room loader.

I'm keeping this to a straight rename. The endpoint, the parameter merge order, the null last argument and the message handoff all stay as they are, so behaviour does not move. I am not folding these near-identical threads into one shared helper, even though they clearly repeat each other; that would be a separate change. The imports for the new names probably need updating too, and a project-wide search should confirm no old references are left. A test should check that the next page still posts to the same path and that caller params still override the defaults.